Every fragment that uses view binding has to go through the `ViewBindingDelegates` object and pass `this` explicitly, for example `ViewBindingDelegates.viewBinding(this, XBinding::bind) { contentView }`. This is noisy and repeated at every call site. We want callers to write a shorter, receiver-based `viewBinding(XBinding::bind)` form that behaves the same.

Right now each fragment but one declares its binding through `ViewBindingDelegates.viewBinding(this, ::bind)`. Some also pass a trailing lambda that picks the view, such as `contentView` or `rootView`. `InboxTabFragment` uses a separate `ViewBindingDelegates.from(this, ...)`. `KycSubmissionStatusFragment` calls `ViewBindingDelegates.onBackPressed(this) { ... }`. The fragment is always passed as the first argument, so these helpers naturally become Fragment extensions. Then `this` drops out, and `from` and `viewBinding` merge into one name. I keep the optional view-selector lambda, because bottom sheets bind to `contentView` and not to the fragment root.

In this file I only swap the import to `com.alsaria.zap.utils.viewBinding` and drop `this`. The `contentView` lambda stays as it is. The other call sites need the same edit, and `onBackPressed` needs its own import where it is used. I also need to check that no leftover `ViewBindingDelegates` references remain. A test should confirm that the binding still resolves against the lambda-selected view, and that access before the view exists or after `onDestroyView` behaves as it did before.